The circuit, model, texture and renderer classes have one-letter names (k, v, f, r), and their members are unclear too (a_7, a()). Code that uses them is hard to read and easy to misuse. Please give them descriptive names without changing game behaviour.

In this race class the update step reads the current circuit from GameMIDlet.circuit as a local of type k. It takes the player's current piece and, when a turn is taken without leaning into it, caps the target speed using k.TURNS. The behaviour is fine, but the opaque class name hides that this is the circuit and its table of turn angles. I am renaming k to Circuit, along with its members: a_7 becomes models and a() becomes load. v becomes Model, f becomes Texture and r becomes Renderer. Here that means only the local's type and the two TURNS references change. The speed logic, including the 180 minus half-turn cap and the lean times turn condition, stays exactly as it is.

Since this is a pure rename, the file moves to a new name and every user has to follow. That includes GameMIDlet's static fields, the canvas paint code, RaceTest and StartTest. Other users probably exist and still need a look. Renaming rather than adding aliases keeps a single name per class. The existing tests, such as the one showing that a fast turn without leaning is slower, should pass unchanged once they use the new names.